The per-hole side-game arrays on GameRound are named holeResults, holeAdjusted and holeSummary. Those names say nothing about what they hold. In practice they hold the longest-drive winner, the greenie winner and the press flag for each hole. Anyone reading the hole info screen or the side-game scoring has to reverse-engineer which array means what, and it is easy to swap them by mistake. The fields should carry names that match their meaning, with no change in behaviour or in the saved round format. The oddly named record-delete helper should also get a plain name.

The hole info screen reads and writes three per-hole byte arrays on the round. Row 11 is the greenie row, and its label says "Greenies", but it reads holeAdjusted. The row before it holds the longest-drive marks and uses holeResults. Row 12 adds a "p" press indicator when holeSummary is 1 for the current hole. The input handler follows the same scheme. For the first two arrays, 0 clears this player's mark or the "c" mark, 2 assigns the mark to the player, 3 sets 9, and 1 cycles player, then "c", then cleared. For the press row, 0 clears the press, and 1 also clears it if a press is already set; any other value sets it to 1.

The trouble is only naming. Nothing in the field names ties holeAdjusted to greenies or holeSummary to presses. The scoring code in SidegameScreen has the same problem. Its longest-drive total walks holeResults and is multiplied by gameStakes[5], the "L.Drive" entry in gameNames. Its greenie total walks holeAdjusted and uses gameStakes[6], "Greenies". The Nassau press logic checks holeSummary[i] == 1. Once I trace those uses, the meanings are clear, so I'll rename the fields to longestDrives, greenies and presses.

I'm doing a straight rename rather than adding accessor methods or folding the three arrays into one structure. The serialisation in GameRound writes and reads the three values per hole in a fixed interleaved order, and a structural change would tempt me to alter that layout. Keeping three public byte[18] arrays in the same declaration order, and keeping the same append and parse order, means saved rounds load exactly as before. The values 0, a 1-based player column, and 9 for "c" keep their meaning. The press flag stays 0 or 1.

Alongside this, deleteRecord2 on GameRound becomes deleteRecord. I need to confirm nothing else in GameRound is already called deleteRecord with the same int signature; otherwise the rename would collide or become an overload I don't intend. The callers I know of are RoundTest and PlayersTest, in their cleanup blocks. Any other callers still need a look, but the compiler will flag any I miss.

Every reference has to move together. That covers the declarations, the serialise and load loops, this screen's render and input paths, and the carry-streak and press loops in SidegameScreen. The comment in SidegameScreen that mentions "holeSummary 1" also needs updating so it doesn't name a field that no longer exists. Other screens may touch these arrays too; a project-wide search for the old names before building should settle that.

For tests, the main thing to pin down is that a round saved with known longest-drive, greenie and press marks on several holes round-trips through save and load unchanged. Each value should come back in the array it went into, which catches any accidental swap in the serialisation order. A second check worth having: setting a greenie through the row 11 input path changes only greenies, and the press toggle at row 12 flips presses between 0 and 1. The existing round and player tests should keep passing with the renamed delete call.